Several PDA screens that show a plain list of items to tap (the allocate department picker, the check-delivery department picker, the shift location list and the shift history detail) each carry their own private RecyclerView adapter. These adapters are nearly identical: one item layout, refresh and load-more turned off, one binding variable set, and an optional tap callback. Each copy has to be maintained separately and small differences creep in. I want these screens to share one adapter so they all behave the same way, and so that adding the next simple picker screen takes no new adapter code.

In this activity, `initView` installs a private `DepartmentAdapter` that extends `JPRecyclerViewLoadMoreAdapter<PdaDepartment>`. It returns a fixed item view type of 131106 and maps that type to `R.layout.pda_allocate_department_item_layout`. It returns false from `isRefreshEnabled` and `isLoadMoreEnabled`. In `bindItem` it looks up the row with `data.getOrNull(position)`, sets it as `BR.vm`, wires a root click to `onPick`, and calls `executePendingBindings`. The pick lambda sets `RESULT_OK` with `KEY_DEPARTMENT` and finishes. The shift location list, check-delivery department and shift history detail screens hold the same adapter with different layouts and view-type numbers. Two of them both use 131107. They also differ in the binding variable (`BR.vm` or `BR.info`) and in whether a click callback exists.

The cause is copy-paste, not any real difference in behavior. I am putting a generic `PdaPickAdapter<T>` in the shared adapter package. It takes a context, a layout resource, an optional binding variable id, and a nullable pick callback. I am not making a base class that each screen still subclasses, because what actually varies is only data: layout, variable id and callback. Constructor parameters cover that without a subclass per screen.

Edge cases follow from the callers. Here I pass only the layout and the lambda, so the variable id has to default to the one this screen used before, which is probably `BR.vm`. The history detail screen passes `null` for the callback, so the adapter must allow that and set no click listener in that case. The old detail adapter bound a null item when the position was out of range. The shared one probably skips such rows, and that difference needs a look. The Java caller passes three arguments with no variable id. So the default has to be usable from Java as well, either through an overload or `@JvmOverloads`. With the inner class gone, the `Context`, `ViewDataBinding` and `JPRecyclerViewLoadMoreAdapter` imports become unused here.

A test should pin down a few things. Tapping a row in this picker must still return `RESULT_OK` with the tapped `PdaDepartment` under `KEY_DEPARTMENT` and then finish. The item layout must receive the department through the same variable as before. Refresh and load-more must stay disabled. For the detail screen, tapping a row must do nothing.